The drawTopBar methods in the Edu GUI screens are hard to read. Their parameter is named partialTicks, but it is really a divisor that scales the texture coordinates. The vertical texture offset sits in a variable called asd. Readers are misled about what the method takes. The wanted outcome is self-explanatory names, with identical rendering across every screen that has this method.

In drawTopBar, the float argument divides the screen width g and height h to give the texture U and V coordinates for the 18-pixel-tall top-bar quad. It has nothing to do with frame interpolation, so the name partialTicks is wrong; scale describes it. The variable asd holds 32 and is added to every V coordinate. Naming it vOffset says that it shifts the texture vertically. In this class I only rename these two, and the arithmetic stays exactly as it is.

The same method is duplicated in EduTeleportGui, EduQuizMessageGui, EduTeleportGuiSettings and EduTeleportGuiRename. I rename it the same way in each so they stay consistent. I could pull it into a shared helper, but that would widen the change beyond naming, so I leave it. In those copies I also drop the noisy explicit (float) and (double) casts. The arithmetic is still float division, and the results widen to double when passed to the tessellator, so the values are the same. Callers pass positionally and are unaffected. A quick visual check that each top bar still renders the same is enough.